Contest rows in the list show stale content once they are recycled. A row that once held a background image keeps showing that image after being rebound to a contest without one. A late participant-count response can write another contest's fan count into the row. After a successful join, the join button stays hidden. Each row should reflect only its current contest.

RowContest is a recycled row view. When a contest has a background, the row loads it through ImageLoader.displayImage. Otherwise it only sets a background color on backgroundImage. So a pending load can still finish and fill the view, and a previously set drawable stays on top of the color. In the no-background branch I cancel any display task for backgroundImage and clear its drawable before setting the color. For the participant count, the success callback caches the count on contestViewModel and then calls showFansNumber unconditionally. If the row has been rebound in the meantime, the number lands on the wrong contest. I keep caching the count, since that data is right for its contest, and I only show it when contestViewModel.getContestListItem() is still the same contestListItem instance. Comparing identity is enough for checking that the row was not rebound.

In the join success path, joinButtonProgress is hidden but joinButton is never made visible again, so I set it back to VISIBLE there. This happens before the getContext() null check. Tests should cover three cases. First, rebinding from an image contest to a background-less one shows no image. Second, a delayed count callback after a rebind leaves the new row's number alone. Third, the button reappears after a successful join.